The search-history item binding exposes its two text views only as titleView and subtitleView. Code that uses the binding refers to them by their layout ids, searchText and searchTime, so those references fail to resolve. The binding should answer to both sets of names.

Right now VerseBindingBase takes searchText and searchTime as constructor parameters. It stores them only as titleView and subtitleView, next to rootLayout, so a caller writing binding.searchText has nothing to reach. The same mismatch shows up across sibling binding bases. The toolbar binding lacks selectTxt, the hymn item binding lacks hymnTitle, lyrics, time and type, and the player bindings lack several names too. I'm fixing this one alongside them, in the same style.

I could rename titleView and subtitleView, but other code probably still reads those names, and that would need a look. Adding two public final TextView fields that point at the same objects keeps both names working, with no behavior change. I assign them after titleView and subtitleView are set, so they never end up null unless those are. A test should build the binding and check that searchText is the same instance as titleView, and that searchTime is the same instance as subtitleView.